Connectivity checks before network requests are split across two helper classes, NetworkUtils and NetWorkUtil, and some screens import both. The app should use one helper everywhere so that "is there a network" means the same thing on every screen and there is only one place to maintain. Behaviour on each screen should stay as it is now.

In the station edit screen, deleteStation, loadStationInfo and loadStationSettingRule each return early when NetworkUtils.isNetworkAvailable reports no network. The first two show the "hud_network_out" toast first. loadStationSettingRule returns without a toast, and that should not change. Other screens use the same NetworkUtils.isNetworkAvailable check. RsdTestActivity imports both helpers, so the app has two ways to answer the same question. I am standardising on NetWorkUtil.isNetworkConnected because it is the one already in wider use. Each call site only swaps the helper and keeps its guard, toast and early return. The alternative is to keep NetworkUtils and make it delegate to the other helper, but that leaves the duplicate name in place. I need to check that the two methods agree on edge cases, such as a network that is connecting or present but not validated. If they differ, some screens will change behaviour slightly.

All callers have to move together, including the feedback, array list, BMS, firmware update, language, charging-pile and warning screens. After that, NetworkUtils can probably be deleted once a search finds no remaining references. A test should force the helper to report no connection and check that deleteStation and loadStationInfo show the toast and send no request. It should also check that loadStationSettingRule stays silent.